Every Robolectric test class in the app's test suite repeats the same setup and teardown by hand. Each one starts the stub API server, clears AppDataManager's settings because statics outlive a test, sometimes allows storage, and stops the server afterwards. Logging in and waiting for the next screen is also written out step by step. The copies have already drifted apart. This boilerplate should live in one shared place so that each test class only states what it actually tests.

Right now LogUploadTest holds its own ApiStubServer field. Its @Before starts the server through SharedRun.startServer(), calls AppRun.allowStorage(), and clears AppDataManager's settings. Its @After stops the server. The test then calls SharedRun.logIn and after that AppRun.nextScreen(3000). WebPagesTest and StartTest carry the same block. FloatWindowTest, AudioCacheTest and MusicLibraryTest have a slightly different copy that leaves out allowStorage. They also keep an ActivityController for HomeActivity and tear it down, because home keeps whether it is in front in a static. So the fresh-process state is not identical from class to class.

I'll make LogUploadTest extend a shared base, SharedRun.FreshStart. The base provides the protected server, handles start and stop, allows storage, clears settings, and offers toHome for the classes that need home open. The log-in step in the test body becomes AppRun.logIn, which returns the next screen's intent, so the separate nextScreen call goes away. The ApiStubServer, AppDataManager, Before and After imports become unused. A base class fits better than a JUnit rule here because toHome and the home field need to be shared as well. The thing to watch is that logsUploadedFromAboutUs still reaches the About us screen after AppRun.logIn. It also needs external storage to stay writable, which it does only if the base still calls allowStorage.